When a TagBackgroundColorSpan goes through a Parcel, for example when styled text is copied or state is restored, it comes back with its background color intact but its text color reset to 0. Tag text then shows up in the wrong color. A parcelled and restored span should keep both colors it was created with.

Today writeToParcel writes only backgroundColor, and the Parcel constructor reads that single int back. The comment on the constructor even says textColor keeps its default of 0. The span is a MetricAffectingSpan and carries textColor as a field, so the parcel round trip loses part of its state. Any restored span probably then paints tag text with color 0, which is fully transparent.

One option would be to derive the text color from the background color when the span is restored. That would guess at a value the span already holds explicitly, so I'll write textColor as a second int after backgroundColor and read the two back in the same order. The order has to match on both sides, and I'll update both comments to describe the two ints. describeContents returning 0 can stay as it is. A test should build a span with distinct colors, write it to a Parcel, reset the data position, build a new span through CREATOR, and check that both backgroundColor and textColor match the originals.